The view helper class no longer builds against the rest of the app. It still refers to old names for the LiveData type, the repository flags, the settings fields, the triangle line width and several dialog helpers. The Java screens cannot call its companion helpers as plain static methods. The dialog factory also pairs some dialog classes with the wrong constructor arguments, so the wrong dialog is built. I want the class to compile and to build the right dialog for each class. Java callers also need a few more small helpers, for validator messages, keyboard focus, column visibility, positivity checks and side-value text.

The companion object in ViewUtils holds the helpers the screens rely on: numeric checks, rounding, screen mapping, tap hit-testing, table column toggles, the dialog factory and focus handling. Right now it names a LiveData type called B_2 and calls d() and j() on it. It checks TriangleRepository.trackChanges, reads settings through preferences, precisionGeneralKey and precisionGeneralDefault, and uses TriangleView.lineWidthSquared. None of these names match what the surrounding code exposes now. SettingsStore, for example, has prefs, generalPrecisionKey and generalPrecisionDefault. The abstract hooks at the top also take ThreadNode, PendingFuture and ListenerNode from app.concurrent. I am dropping those imports, so the hooks will take Any and Any?.

In setValueIfChanged I will switch to MutableLiveData<*> and read and write through value. Writing to a star-projected LiveData needs an unchecked cast to MutableLiveData<Any?>, so I will suppress that warning right where the write happens. I keep the existing order. The changes flag is set before the write, so a throwing write still leaves it set, and the throwable is swallowed as before. The only change is that the flag is now gated on TriangleRepository.loaded. In formatDouble I read the precision through getGeneralPrecisionValue() and cast precisionGeneralMaximumFractionDigitsArray.value to IntArray. That array now probably sits behind a holder, which I still need to check. The limit minimum in computeSegmentLimit and findNearestVertex becomes lineWidth * lineWidth, and the KDoc wording changes to match.

Java callers are the other half of the problem. Without @JvmStatic they have to go through ViewUtils.Companion. I could add a separate Java-facing static facade, but that would duplicate every signature. Annotating each companion function, and the getters of the validate-message properties, keeps one source of truth. setTagObject will take Any? instead of ViewTag, so callers need no tag wrapper type.

The dialog factory's when-branches currently pair class literals with constructor arguments that do not fit those classes. I am reassigning each branch:
- TranslateDialog gets angleUnit and GeometryOperation 3.
- RotateSADialog gets TriangleUpdater 0.
- RotateDialog gets angleUnit and a RotatePresenter in place of ValueChangeHandler.
- ReflectSADialog gets the three "either other index" flags and TriangleUpdater 1.
- ReflectDialog gets TriangleUpdater 2.
- ReflectDialog2 gets angleUnit and GeometryOperation 5.

The flags now come from TriangleRepository.hasUserInput rather than isLoaded. The local names isLoaded0 to isLoaded2 stay, which is a little misleading, but the comment still describes the pairing correctly.

I am also adding the helpers the Java dialogs expect. isPositive requires a finite value strictly above 0.0, so NaN, the infinities, 0.0 and -0.0 all fail. showKeyboard delegates to requestFocusWhenReady, which either posts the action or waits on WindowFocusListener. setVisibilityIf wraps updateColumnCollapsed, so the table is still untouched when nothing changes. The input-config and invalid-message accessors, and the angle, theta and radius validate messages, all return existing App strings. validateMsgAngle, validateMsgTheta and validateMsgRadius read App.strValidateMsgNumeric. toSideValue forwards to formatDouble. Other files need a matching look: App's renamed fields, SettingsStore's accessor, TriangleRepository.loaded and hasUserInput, TriangleView.lineWidth, and the dialog constructors.

Tests should cover the following:
- createViewModel returns an instance of exactly the requested class for every listed dialog, and null for an unlisted one.
- setValueIfChanged leaves both the LiveData and hasChanges alone when the value is equal, and sets hasChanges only when the repository is loaded.
- isPositive returns false for 0.0, -0.0, NaN and the infinities, and true for a small positive value.
- computeSegmentLimit never drops below lineWidth squared, including for a non-finite segment.
- The static helpers are callable from a Java test without going through Companion.